In the partitioned reindex path, each indexer worker thread gets a verbose anonymous uncaught-exception handler that appends failures to a synchronized list. Only the first entry of that list is ever read. The catch blocks also guard the index-writer close with their own null checks. The same boilerplate is repeated across the Lucene and Solr auto-index classes. I want this error capture made lean and consistent everywhere, with the same behaviour kept: if any worker dies, reindexing still cleans up its writers or servers and connections, and rethrows the failure wrapped in OraclePropertyGraphException.

Today reindexElementsPartitioned starts one thread per non-empty iterable. Each thread has an anonymous Thread.UncaughtExceptionHandler that locks workerErrors, a LinkedList, and adds the throwable. After all the threads are joined, a non-empty list makes the method close the index writers, call closeConnectionsArray, and throw OraclePropertyGraphException built from workerErrors.get(0). The list and the lock buy nothing. Nobody looks past the first element, and all the reporting happens after the joins.

A one-element Throwable array, set by a lambda handler, holds all that is needed. The handler runs on the dying worker before that thread ends, and the join calls come before the check. So join gives the visibility the main thread needs without a lock. When several workers fail, one of their errors is reported, the same as now, though which one is not fixed. I prefer this to an AtomicReference or a ConcurrentLinkedQueue because it stays the smallest change. It also keeps the final-local capture form the surrounding code already uses. The lambda assumes the build compiles at Java 8 or later. I still need to confirm that source level before I rely on it.

In the catch blocks I want to drop the `if (indexWriters != null)` guard and call LuceneIndexUtils.quietlyCloseOracleIndexWriters directly. Before I do, I need to check that this helper tolerates a null array. Given its "quietly" contract it probably does, but if it doesn't, an early failure would now raise a NullPointerException from inside the handler. Once the list goes, the LinkedList and List imports are unused here and should go too. The same handler and check shape should be applied to RDBMSLuceneEdgeAutoIndex, LuceneAutoIndex, SolrAutoIndex and the two RDBMS Solr classes. In those files, check which imports still have other users. LuceneAutoIndex, for example, still needs List.

A test should make one indexer worker throw. It should then assert three things: reindexElementsPartitioned surfaces an OraclePropertyGraphException whose cause is that throwable, the writers are closed, and connections are released. A second case should run a partition with an empty iterable, so its thread slot stays null and is skipped at join. A third case should hit the SQLException path before the writers exist, to pin down the null handling in the close call.